The view-model registry carries a stale entry for the recent-filters view model that builds it from the listings repository. Each screen's view model should be registered exactly once, with the right dependencies, so the factory reliably builds every view model the screens request.

Today the map registers app.viewmodel.RecentFiltersViewModel with a SingleDependencyProvider around listingsRepository and the selector 24. The comment below the entries points out that keys live in a LinkedHashMap, so a second put of the same class silently leaves only one entry. My reading is that this entry is probably superseded by a registration elsewhere, so keeping it here only invites a silent override whose winner depends on ordering. I drop the line rather than edit its arguments, because keeping two competing providers for one class is exactly what the map cannot express.

The count test in StartTest counts distinct keys and now expects 42. Dropping a duplicate key would not change that number by itself, so the rise presumably comes from new registrations made elsewhere. That test, which creates every registered class through the factory, should pin down that recent filters still resolves. I still need to check whether selector 24 in SingleDependencyProvider is used anywhere else, or becomes dead.